Several Robolectric test classes each spell out the same UI sequences by hand. One is picking a picture: tap the image, choose the gallery in the dialog, answer with a content URI, then play the crop app. Another is binding a single adapter row to several positions the way a scrolling list reuses it. The copies drift apart and clutter the tests. The shared test base should offer these steps once, and the proof-submission tests should use them, so every screen's tests exercise the same steps the same way.

In SubmitProofTest, the test where the cropped picture can't be saved does the gallery flow by hand on AddMessageInfoActivity. It clicks R.id.img_addimg, clicks R.id.txt_grallery in the latest ShadowDialog, and answers nextIntent with a media content URI. Then it calls crop. Later, the DoSingleTaskAdapter test builds a BaseViewHolder with onCreateViewHolder on a throwaway FrameLayout and binds it to positions 0 and 1. The feedback tests in SettingsTest and the step-picture tests in PublisherTest repeat the same patterns, so this is shared test code that was never lifted out.

The shared base in the test hierarchy (AppTest, which TaskJobs probably extends) already has crop. So I'll put pickPicture(screen, image) beside it, taking the View to tap rather than an id. SettingsTest already holds the ImageView, and the other callers can pass findViewById. Next to it goes rebound(adapter, positions...), which returns the reused holder. PublisherTest also repeats a camera-cancel sequence, so a cancelCamera helper belongs there too. It checks the ACTION_IMAGE_CAPTURE action, idles, and asserts nothing else starts. The helper always feeds media/1. SettingsTest used media/7, but I doubt the id matters because the crop result is a generated bitmap.

Once SubmitProofTest calls the helpers, its Uri and FrameLayout imports go unused and should be dropped. The Activity and ShadowDialog imports probably still serve other tests in this class, so I'll leave them. The assertions don't change. The toast "图片保存失败" still appears, the GridView adapter still has 0 items, and the rebound row still shows txt_tasktimelimit, txt_taskorimoney and txt_statuTwo as VISIBLE after the second bind. That last check is the reuse bug the test exists to catch.